The Smart Government screen's setup code uses placeholder-style names that say nothing about what they hold. The list of menu strings is called `dummy`, and the click helper takes a raw `ArrayList` that has to be cast back to `String` before it goes into the intent. That makes the code harder to read and throws away the compile-time typing. The screen should read clearly and be properly typed, with no change to what users see: the same menu, the same animation and the same navigation on tap.

Right now `onCreate` loads `R.array.menu_list` into an `ArrayList<String>` named `dummy` and stores the view in a local `mRecyclerView`. It sets up a left-to-right layout animation, attaches a `MenuAdapter4`, schedules the animation and adds a `RecyclerItemClickListener`. On tap that listener calls `openUndang(dummy, v, position)`. The helper declares its list parameter as a raw `ArrayList` and casts `dummy.get(position)` to `String` before putting it in the "text" extra, next to the "kategori" index. The `m` prefix belongs to member fields, so putting it on a local is misleading, and `dummy` suggests throwaway test data when this is actually the real menu.

I'll rename the list to `menuItems` and the view to `recyclerView`, and give `openUndang` a typed `ArrayList<String>` parameter so the cast goes away. The list is already built as an `ArrayList<String>` of strings, so the generic parameter matches what is passed in. Dropping the cast removes an unchecked path without changing behaviour. The lambda captures `menuItems`, which stays effectively final, so it still compiles. I'm keeping the order of `setAdapter` before `scheduleLayoutAnimation`, because the comment there relies on it.

The JSON parsing in `UndangActivity` gets the same treatment: `obj` becomes `reply`. There is nothing else to update, since all the names involved are local or private. A test, or a manual check, should confirm that tapping item N starts `UndangActivity` with "kategori" equal to N and "text" equal to the Nth string of `menu_list`.